When the nearby-locations lookup on the nearby locations screen fails, the app crashes instead of recovering. A failed request should leave the list empty while the user sees the error that is already reported. Without this, any network or server failure takes down the screen.

The background work calls HciHelper.fetchLocationsFor, which blocks until the HCI request finishes, and stores the result in foundLocations. Then, on the main thread, it wraps that result in a new Vector for the adapter. When the request fails, fetchLocationsFor probably returns null, and the listener (the provider) probably already shows the error. Passing null to the Vector copy constructor throws, so the screen crashes instead of showing that error.

I'll keep the fix inside that main-thread Runnable. If foundLocations is null, I give the adapter an empty Vector; otherwise I copy it as before. provider.onFinish still runs before that, and setting origin, applyProductFilter and notifyDataSetChanged run after it as they do now. That keeps the screen consistent and avoids adding a second error path, since the error is already reported elsewhere. I also update the comment to describe the null case. A test should make the fetch return null and check that there is no exception, that adapter.locations is empty, and that onFinish is still called.